Several fields in the clock code have names that do not match what they hold. In the clock style selector, the FontLoader instance is called styleFactory, though it only loads fonts. In the side clock screen, the saved text color is kept in a field called originalSide. These names mislead anyone reading or changing the code. Each field should carry a name that says what it is, and the app should behave exactly as it does today.

In ClockStyleSelector, the field of type FontLoader is named styleFactory. It is built fresh on each call next to clockSettings, which is an AppPrefs. In the style 0 branch it loads the font passed to newStyleClock.applyStyle, and in the S8 branch it does the same for s8Clock.applyStyle. Each time it is called as loadFont(context, clockSettings.getFontIndex()). Nothing about it builds styles, so the name sends readers looking for a factory that does not exist. I am renaming it fontLoader so it matches its type and its single use. I am not reworking how or when it is created. It is still rebuilt on every call, and the comment there relies on that so the branches read current preferences.

The same kind of cleanup applies in other files. In SideGenClockAct, originalSide holds the text color captured from prefs.getTextColor(), or -1 when that returns -1. SideClockCanecl and onBackPressed write it back. I am calling it originalColor. In InterstitialAdHelper, loadAd2 with its mActivity parameter becomes loadAd taking a context. That one is a public method, so its callers have to be updated. I still need to search the project for references to loadAd2. If another loadAd overload already exists in that class, I need to check that the rename does not collide with it. The field renames are package-private, so I should probably still grep for outside access to styleFactory and originalSide before assuming they are only used locally.

No behavior changes. The same font index, battery level, dimension and color still reach applyStyle, and cancelling still restores the captured color. The most a test needs to confirm is that the project compiles. An existing check might also confirm that style 0 and the S8 style still render with the stored font and color.